The test server now gives new users a starting points balance from data.json's points.start, so a fresh user has 100 points rather than zero. Tests that assume an empty balance at sign-up break. The suite needs to match this behaviour so that points checks stay meaningful.

In aSecondSignUpNoWordsOrTooFewPointsAreRefused, the paid activity costs 5 points. The test expects the refusal toast "积分不足，报名要5积分" and then asserts an integral of 0. With a starting balance of 100, a new user can afford 5 points, so the refusal never happens. Raising the fee is better than draining the user's points first. I will make the paid activity cost 500, which is well above the starting balance. The toast text changes to "积分不足，报名要500积分", and the final assertion becomes 100, which shows the refused sign-up took no points.

I will add a comment tying the 100 to points.start in data.json. If that value changes, the assertion needs to follow it, and 500 must stay above it. The same reasoning applies to the centre test: it stops setting the integral to 30 and instead expects the default 100.